The player guide overlay is missing two things it needs: a clock that keeps the "now" marker and the live/replay state current while the guide stays open, and the app's time formatter for showing programme times. Without these the guide cannot show or act on the current time.

ResourceUtils is the object that exposes Compose calls under the names the UI files use. Today it only offers stringResource and stringResourceArgs, which wrap stringOf. The player guide needs two more composable values. The first is the current time in epoch ms, and it has to tick on its own while the guide is composed so the timeline and the choice between replay and watch-live do not go stale. The second is a TimeFormatter built from the current context. I put both next to the string helpers and route each through composeValue, so callers only pass a Composer.

For the clock I use produceState seeded with System.currentTimeMillis() and a delay loop of 30_000 ms. The loop ends when the guide leaves composition, and 30 seconds is fine-grained enough for guide times. For the formatter I use remember keyed on LocalContext, so a new formatter is built only when the context changes. A test should check that the clock starts at the current time and advances after 30 seconds of virtual time. It should also check that the formatter instance stays the same across recompositions.